The composable body classes, such as the leave filter content, implement a project-local three-argument function interface with a method named `c`. Their click and value-change callbacks are typed with similar local interfaces. Because of this, these objects are not plain Kotlin function values. Code that expects the standard `kotlin.jvm.functions` types cannot accept them without an adapter. The goal is for the filter content and its callbacks to be standard Kotlin function types, so they work directly with callers and libraries that expect them, and the other screen lambdas should match.

Right now `LeaveFilterContent` implements `ph.f_2` and does all its work in `c(scopeArg, composerArg, changedArg)`. That method switches on `kind` to pick one of many composable bodies. Inside each body it takes a remembered value and casts it to `ph.a_2` for click handlers or to `ph.c_2` for text and selection callbacks. It then passes that value to `d2.h_2.b`, `LeaveComposablesKt.TextFieldRow`, `DropdownField`, `SwitchControl.switchControl` or `StepIndicatorKt.StepProgressBar`. What `ph.f_2`, `ph.a_2` and `ph.c_2` really are is unclear from their names. They behave like the zero-, one- and three-argument function shapes, but they are not the standard types.

The underlying need is that these objects are handed around as function values, so they should be function values. I will make the class implement `kotlin.jvm.functions.Function3` and rename `c` to `invoke`. Keeping `@Override` means the compiler confirms that `invoke` really satisfies `Function3`. The parameters stay `Object`. That matters because case 12 receives a `k1.h1_2` padding value where every other case receives a `k1.v_2` scope, and a generic `Object` signature handles both without special handling. Every cast to `ph.a_2` becomes a cast to `Function0`, and every cast to `ph.c_2` becomes `Function1`. The `ScreenLambda4`, `ScreenContentLambda2` and `CategoryDropdown` classes get the same treatment so the whole family of screen lambdas stays consistent.

The alternative the code suggests is to leave the local interfaces in place and wrap each object in a small adapter where a standard function is needed. I reject that. The callbacks are created once and stored with `composer.g0`, then read back on later compositions. An adapter would either be a fresh object on every recomposition, which breaks reference equality for anything that compares callbacks, or it would need its own remembering slot. That would shift the `W`/`q(false)` group structure the bodies depend on. Swapping the types in place keeps exactly one object per remembered slot and leaves the group calls untouched.

The main risk is a runtime `ClassCastException`. A cast compiles for any interface type, so the compiler will not catch a mismatch. The stored objects are `UiActionTask2`, `SelectSiteAction`, `StateResetAction2`, `SelectDepartmentAction`, `ViewActions`, `FilterResetAction`, `ResetStateLambda`, `StateSetter3`, `DefaultValueProvider`, `FieldUpdateAction`, `ListSelectionLambda`, `TaskListBuilder` and the `app.screens2.StateResetAction2` variant. Each of them has to implement `Function0` or `Function1` as appropriate, and I still need to confirm that every one of them changes along with this class. The same goes for the parameter types of `d2.h_2.b` and the other receivers, which probably need to accept the standard types now. The types stay raw, as the local ones were, so the unchecked-cast behaviour does not get any stricter or looser. `CategoryDropdown` now declares its unit value as `kotlin.Unit` while still reading `ch.b0_2.a`. That only compiles if that value is a `kotlin.Unit`, which is worth checking.

Callers also need a look. Anything that called `.c(...)` on these objects, or that passes them into `p2.b_2.c` as composable content, must be able to reach `invoke` instead. Constructors that take `ph.a_2` or `ph.c_2` arguments, such as the ones in `ScreenContentLambda2` and `CategoryDropdown`, change their signatures. Every construction site therefore has to pass standard function objects.

A test should show three things. Each affected class must be an instance of `Function3`. Calling `invoke` for each `kind`, including case 12 with its padding argument, must complete without a `ClassCastException`. Triggering a rendered item's click or value change must still run the same remembered action as before. A recomposition check should also confirm that the remembered callback is the same instance across compositions.